Each drawing-screen test repeats the same Robolectric runner, native graphics mode and landscape tablet configuration. Some of them, such as WallElevationPopupTest, keep their DrawScreen in a local variable and never close it. All these tests should share one setup, and every screen a test opens should be closed afterwards so it does not leak into later tests.

WallElevationPopupTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config with the w800dp-h480dp-land qualifiers. It builds its screen as a local with DrawScreen.withRoom(), so nothing closes it when the test ends. HoleTest, RoomObjectTest and the others already close theirs through a field and an @After method, but each copies that same boilerplate.

I want one abstract base class, OnDrawScreen, that holds the annotations, a protected DrawScreen s field and an @After close() that closes s only if it is non-null. That null guard covers tests that fail before they open a screen. This test then extends the base class and assigns the inherited s instead of declaring a local, which is what lets the base class close it. The now unused runner and annotation imports go. The sibling tests get the same treatment. The test's own assertions stay as they are. Its real check is that it still runs under the inherited configuration.